The quit-group handler used by the group chat view model still routes its request setup and success handling through helper methods on the view model. We want the handler to do this work itself. Quitting must behave as it does now: report true on success and then remove the local team conversation, or report false on error. This lets the view model drop those helpers.

Today `GroupChatKeyCallback.invoke` does no work of its own. Index 0 passes the `CoroutineRequestCallBack` to `GroupChatViewModel.onQuitGroupRequest`, and every other index passes the raw argument to `onQuitGroupSuccess`. The sibling callbacks (`GroupChatIdCallback`, `FindViewModelCallback`) are moving their logic in-line in the same way, so this one should too. That leaves the view-model helpers with no callers, though I still need to check for others before removing them. For the request branch, I register a new `GroupChatKeyCallback` with index 1 as the success handler, reusing the same `key` and `callback`, so success falls into the default branch. The error handler simply invokes `callback` with false.

In the success branch I invoke `callback` with true first. Then I call `ImConversationClient.INSTANCE.deleteConversationByConvId(key, ConversationType.CONVERSATION_TYPE_TEAM)`. Both branches return `Unit.INSTANCE`. The order matters because observers act before the local conversation is gone. A test should pin down that order, check that an error never triggers the deletion, and check that the team conversation type is used with the group key.